Every time the Venture screen (and the similar screens and adapters) is created, it builds a brand-new Volley request queue just to load one banner image. Each queue starts its own worker threads and cache, and old queues linger. Repeated visits waste resources. One queue should be reused instead.

Right now Venture's onCreate calls Volley.newRequestQueue(this) every time, wraps it in an ImageLoader with a BitmapCache, and loads the banner. Each call starts a fresh queue with its own dispatcher threads. Nothing stops those queues, so reopening the screen keeps piling them up. Because the queue is built from the activity itself, it probably also keeps a reference to an activity that has already been destroyed. I'll keep a static RequestQueue on the class, create it lazily on the first onCreate, and reuse it afterwards. I'll build it from getApplicationContext() so the long-lived queue doesn't pin an activity. I considered moving to a single app-wide singleton, but that means touching the Application class. Per-class static fields are a smaller change that stays local to each screen. The ImageLoader and BitmapCache are still created on each onCreate, as they are now.

The same pattern repeats in EJob, Rights, Life, ImageShower, MyShopGoodsDetail, LifeOrderDetailActivity, GetPolicyNewsAdapter and HomeFragment, so each gets the same treatment. The adapter and fragment paths should use context.getApplicationContext() or getActivity().getApplicationContext(). The null check isn't synchronized. That's fine, since onCreate runs on the main thread. A test should open the screen twice and check that it shows one queue instance and the banner still loads, with the placeholder used on error.